In strict (non-lenient) JSON mode, deserializing a response whose top level is not a JSON object, such as an array, a primitive or null, fails with an exception outside the logging guard, even though Gson has already parsed it. Such responses should deserialize normally, with the debug body log skipped. Separately, the lenient-mode info log prints a useless class name instead of the requested return type.

In the strict branch, the code deserializes with gson.fromJson and then re-parses the body with JsonParser only to produce a masked debug log. That second parse calls getAsJsonObject() before the try block, so a body like a top-level array throws an IllegalStateException and aborts the whole call, although `object` is already populated. Logging should never break deserialization. I move the parse inside the existing try, keep it as a JsonElement, and log only when isJsonObject() is true. I could rely on the catch alone, but then every array response would log a misleading "Not able to print the response" message. Checking the type first avoids that, and the catch stays for real masking failures. In the lenient branch, returnType.getClass() logs the Type implementation class rather than the type itself, so I log returnType directly.

A test should show that the strict path returns a correct result for a top-level array body and for a primitive body. It should also confirm that an object body still produces the masked "Response body:" debug line.